The "%s" segment of analytics page names for structured notes is filled inconsistently. The appointment button tag in SDDetailsActivity uses the country code, while other investment screens use the language code, region id or a page-name segment. All of these page names should carry the same identifier in that slot, so that reporting lines up across screens.

Right now, when catalogType is 2, the appointment click handler in SDDetailsActivity$1 formats its page name with Util.getCountryCode(activity). It picks the "dispersion:intro" page when sdType matches the volatility-series label and the "sn:intro" page otherwise. Across the investment module, the same "cn:%s:mb:treasures..." slot is filled by different helpers: getCountryCode, getLanguageCode, getRegionId, getPageNameSegment. So the same logical page can report under different keys. I'll switch every one of these call sites to a single helper, Util.getSdkIdentifier, and not pick one of the existing helpers. Whatever identity the analytics SDK expects should be decided in one place.

In this file the dn/sn branching, the button names and the tag names stay as they are. Only the argument changes. The matching SDDetailsFragment share and page-view tags, the UT purchase, redeem and transaction-detail screens, the structured deposit review and the FNA completion page all need the same swap. A test should check that both branches produce a page name whose first placeholder equals getSdkIdentifier's value.